Tapping login on the login screen works only once for the life of the fragment. If WeChat is missing, or the user backs out of it, the button stays dead. After returning to the screen, for example after installing WeChat, the user should be able to tap login again.

Today `clickable` starts true and is cleared after the first login tap, and nothing ever sets it back. Its doc comment describes it as a one-shot guard that holds even when the client is missing. So a user who leaves for WeChat, cancels, or goes off to install the app comes back to a login button that ignores every tap until the fragment is recreated. `onResume` already runs on return: it finishes the activity if `getUserInfo()` is non-null. That makes it the natural place to reset the guard. Setting `clickable = true` there still blocks double taps while the user stays on the screen, and allows a fresh attempt each time they come back.

Resetting after `act.finish()` does no harm, because that screen is closing anyway. The doc comment needs rewording to match. A test should tap login, trigger a pause and resume, and check that a second tap sends another request. It should also check that a second tap without resuming is still ignored.